The Hilt base classes for our fragments and action sheets, such as the comment action sheet, rely on small project-local helpers for the fragment context check, the reattach precondition and the default ViewModel factory. These duplicate what the Hilt Android runtime already provides, and they can drift from the library's behaviour. I want every such base class to use Hilt's own runtime helpers, so that context wrapping, the reattach check and ViewModel creation behave exactly as Hilt defines them. Fixing one class at a time would leave the fragments inconsistent.

Right now Hilt_CommentActionSheet calls three local helpers. HiltPreconditions.checkState guards onAttach: the stored hiltContext must be null, or its activity must match the new one. ContextFix.isRequired(super.getContext()) sets needsContextFix when the wrapper is first created. ViewModelFactories.getFragmentFactory wraps the default factory. The Hilt runtime already has counterparts for all three: Preconditions in dagger.hilt.internal, FragmentGetContextFix in dagger.hilt.android.flags, and DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. I will call those directly rather than keep thin wrappers that copy library logic and can fall out of step with it. The call sites stay almost the same. The checkState condition and its message text are unchanged, and getFragmentFactory takes the same two arguments.

The step that needs the most care is the flag. The library method is named isFragmentGetContextFixDisabled, while the old one was isRequired, and both values go into a field named needsContextFix. The names point in opposite directions. Before relying on it, I need to read where needsContextFix is consumed, probably in getContext, and confirm that the stored value means what that code expects. If it doesn't, either the field's meaning or the code that reads it has to be adjusted.

The same change applies to Hilt_HistoryFragment, Hilt_PiggyBankDetailsFragment, Hilt_NewSkinOfferActionSheet and Hilt_StatementFragment. The last one used FeatureFlags.hasHostContext and CurrencyFormatter.wrapViewModelStore for these roles and should move to the library calls too. Other Hilt base classes in the project probably still import the local helpers, so I'll search for them. Once nothing uses the helpers, they can go. Tests should check three things. A second onAttach with a different activity still throws with the same message. getDefaultViewModelProviderFactory returns a factory that can create Hilt view models. getContext behaves correctly both with the fix flag set and with it unset.